Opening a post's or review's comment thread in the movie list view model doesn't work yet. The loading it relies on is not wired up. Opening a thread should show that post's or review's comments, and an empty thread if loading fails.

Today openPostComments and openReviewComments sit in the view model and call socialRepository.loadPostComments and loadReviewComments. The note above them says those loaders exist only in CommentsLoader.kt under pending/, so nothing on the repository answers these calls. openPostComments also keys the load on post.id, but the feed post's identifier is probably postId. I'll add thin suspend extensions on SupabaseSocialRepository that build a CommentsLoader and call its post or review loader. A failure becomes an empty list rather than an error, which matches the thread already being cleared on open. I'll update the note so it lists only what is still unwritten.

CommentsLoader hands back the repository's comment items, so a separate CommentNode data class would need a mapping. I'll make CommentNode an alias of CommentItem instead. The existing guards stay. The previous job is cancelled, the thread is cleared at once, and a result is applied only while the opened target is still current, so a slow load for an old target can't overwrite a newer one. The test should post a review comment, open that review's thread, and check two things: the target equals ReviewCommentTarget for the review, and the loaded comments carry the posted body and the author's display name.